Across the screens, callers have to remember to make a picture or animation actor visible every time they play it. Forgetting the call leaves an actor hidden even though it was told to play. Playing an actor should be enough to show it, whether it was hidden before or never shown.

In this screen, each timed step calls play(shuziIndex) on fruitpic, fruitdesc1, fruitdesc2 and fruitdesc3 and then calls setVisible(true) on the same actor. Other screens repeat the same pair of calls for their MultiImgActor and AnimActor instances. The cause is that play() only sets the index and the shown flag, and playAnim only sets the animation state, mode and callback, so visibility has to be handled by a separate step. I'm moving setVisible(true) into MultiImgActor.play and AnimActor.playAnim, and documenting that in their class comments. After that, the extra calls at each call site are redundant, so I'm dropping them here and in the other screens.

I'm keeping the explicit setVisible(false) calls elsewhere, such as hiding Animal1 in FeedAnimal. Those are still needed, because playing now only ever turns visibility on. Plain actors that are not played, like answer1 and the fruit slots, probably need a check to confirm something else still makes them visible.

A test should pin down two things. First, play() makes a hidden MultiImgActor visible, including one that hide() was called on. Second, playAnim makes an AnimActor visible.